When a search for page 1 fails, for example on a network error during pull-to-refresh, the activity drops the result list that was there before and keeps an empty one. The earlier results should stay after a failed refresh, and the user should still see the error toast.

In getVideo, when page is 1, arrayList is replaced by a new empty ArrayList before the request goes out. The comment explains why: the adapter keeps its old list until onSuccess hands over the new one. onError, though, only closes the loading dialog, stops the refresh spinner and shows a toast. The field is left pointing at the empty list, so any later code that reads arrayList, such as loading more or handing the list to the adapter, works from nothing even though the old results are still on screen.

I'll keep a local reference to the old list at the top of getVideo and put it back in onError when arrayList is empty. Checking isEmpty rather than page == 1 covers the paging case too. There arrayList is the same object as previous, so restoring it changes nothing. If the old list was itself empty, restoring it is harmless. A test should fail a page-1 request after some results are loaded and check that arrayList still holds the earlier items.